The stations loading flag and the other live values in the app are held in a type called A_2 from androidx.lifecycle. Its methods (f, d), its field e and its "unset" marker k have unclear names, so it is hard to tell what sets, observes or reads a value. The code should use the standard androidx MutableLiveData API everywhere instead. Behaviour must not change: the loading overlay still follows the stations flag, location updates still reach the map and station picker, and a first station selection still counts as a change.

In this runnable, each numbered case gets the fragment's view model, fetches getStationsLiveData() as an A_2 and calls f with Boolean.TRUE or Boolean.FALSE. Cases 0 and 2 set TRUE and cases 1 and 3 set FALSE. The value type is not the issue. The problem is that A_2 and its one-letter members hide the meaning. From the callers, f sets a value, d observes with a lifecycle owner, and e holds the raw stored value, which equals the k marker until something is set. These map onto MutableLiveData's setValue, observe and getValue.

I am changing the import and the local variable type to MutableLiveData and replacing f with setValue. I am using setValue rather than postValue because the callers seem to run on the main thread, and the tests check overlay visibility right after setting the value. A posted update would land later and break those checks. TideViewModel.getStationsLiveData has to return MutableLiveData so this code compiles. MainActivity, MapsTest, TideClockTest and MainActivityTest need the same renaming.

The tricky part is in TideViewModel, which reads e and compares it with A_2.k to mean "no station yet". With getValue, an unset value comes back as null, so the cast to TideStation gives null and the sentinel check can go. A first non-null selection still differs from the null current name, so it still counts as a change. The remaining files that use A_2 still need checking.

Tests should confirm three things. The overlay is VISIBLE after setValue(TRUE) and GONE after setValue(FALSE). Setting a location moves the map and clears the value. A nearby location offers the station dialog.